Outside production the stylesheet served under /css for a web should be assembled from that web's bundle parts, the files named after the bundle followed by an underscore in the style resource folder, concatenated in name order. Style and script lookups should agree, and a missing style folder should simply yield nothing.

Right now CssController takes the web name from the path, upper-cases it into a Web, asks a CssFileProvider for its files, and writes each one out with ../image references rewritten to /resource/image. I have not confirmed how that provider chooses files, so I'll check it and its other callers. What I want is a single rule shared by styles and scripts. For each bundle id, list web/resource/style, keep the files that start with the id plus "_" and end in ".css", sort them by name, and return an empty list if the folder does not exist. The controller then only switches to the new resolver's resolve(Web) and leaves the read-and-rewrite loop as it is.

I'm putting the listing in one static helper that the script resolver also calls, rather than copying the logic per asset type, so that the two kinds of bundle cannot drift apart. The trailing underscore matters, because it keeps one bundle from matching another whose name only begins with the same letters. A test should pin down the name order of the parts, that a plain bundle file without the underscore is left out, that files with other extensions are ignored, and that a missing directory gives an empty body rather than an error.